The orb drawer clamps its pulse progress through an unclearly named helper, K5.l_2.M, so readers cannot tell from the call that it clamps to 0..1. Several other files call the same unclear helpers. The clamping should use the standard, self-describing Kotlin range call everywhere, with no change in behaviour.

In GlowCanvasDrawer the radius is the square root of progress.g(), clamped to 0..1, times 0.42 plus 0.82, times fMinDimension. Only the comment explains that K5.l_2.M clamps. The same helper family (M for floats, N for ints, Q for comparables) shows up in the mode switcher, the palette handler, the scroll lambda, the text layout and the settings code. I want every call site to use RangesKt.coerceIn, which states its intent, instead of keeping one opaque wrapper per type. coerceIn has overloads for float, int and Comparable, so each call maps over directly.

For this file, the edit is swapping the call and adding the kotlin.ranges.RangesKt import. The argument order of value, min and max stays the same. One thing to check is that M really matches coerceIn's semantics. coerceIn throws when min exceeds max, so the other call sites with computed bounds, such as lastIndex or columnCount - 1, need a look. Here the bounds are constant, so that issue cannot arise. A test should pin down the radius at progress -1, 0, 0.25 (1.03 times the base), 1 and 2.